The helper for listening to navigation results and the remote config accessor in this controller now follow Kotlin conventions, and this controller has to move with them. Each result listener should state which payload type it expects, so a mismatch between what a dialog sends back and what the controller handles shows up at compile time. The prompt-enabled flag should be read as a property. The prompt's behaviour must stay exactly as it is today.

The controller registers three result listeners on the fragment: one for the intro dialog and one each for the add-pregnancy and add-child dialogs. None of them names a result type. The intro listener passes its value to onIntroDialogInteracted, which takes MissingPregnancyAndChildDialogFragment.Result. The other two pass theirs to onAddPregnancyOrAddChildDialogInteracted, which takes an Int. The listener helper is probably generic over the payload now, and Kotlin cannot infer that type parameter from how the lambda body uses `it`. So I give the type at each call site: Result for the intro dialog and Int for both add dialogs. I prefer this to casting inside each lambda because it keeps the typing in one place and lets the compiler catch mismatches.

remoteConfig.isMissingPregnancyAndChildPromptEnabled is now exposed as a property, so the call becomes a plain read. Everything else stays as it is: the early return on hasDisplayedInThisSession and the flag check order. I still need to check that each dialog really delivers the type I declare, in particular that both add dialogs send an Int. A test should confirm that a typed result from each key reaches the right handler, and that the prompt is still suppressed when the remote flag is off.